The enable/disable method on our editor widgets is named `setEnabled2`, an unclear name that sits oddly next to the `setEnabled` calls on plain controls. Callers, such as the directory-compare dialog's profile panel, should use `setEnabled` on editors too, with behaviour unchanged.

`EditorBase.setEnabled2` is final. It only acts when the stored `enabled` flag actually changes. In this dialog, when the project list has items, `profilePanel` is enabled along with the table. Otherwise the compare panel's button is selected and the profile panel is disabled. Nearby code, such as `keyControl.setEnabled` on raw controls, already uses the plain name. Having two spellings for the same idea is confusing and invites mistakes. I rename the method itself rather than add a `setEnabled` alias next to it, because an alias would leave both names in use.

The method is final, so I still need to check that no `EditorBase` subclass already declares its own `setEnabled(boolean)`, which would then fail to compile. Every caller has to switch at once: this dialog, `EnablementManager`, `ActionItem`, `CheckBoxField`, `MergeController` and the other users. A test should pin down that enabling and disabling the profile panel still follows whether the project list is empty, and that repeated calls with the same value trigger no state update.